The test harness cannot exercise game pad input or swap in its own services object. Under the headless backend there is no controller manager that keeps the listeners the game registers, so a test cannot find those listeners and drive pad events through them. The harness also always builds its own desktop services, so a test has no way to pass in a spy or recording double to check which service calls the game makes. Tests need both, while the existing ways of starting a fresh or ordinary game keep working unchanged.

Right now GameHarness boots a headless application and builds Galaxy with a services field that is initialised inline to a new DesktopServices. Both the constructor taking a device and the static fresh(device) go through that path, so every game in a test talks to a plain DesktopServices instance that the test did not choose. Nothing sets Controllers.preferredManager either. When the game registers controller listeners, I probably cannot get them back afterwards, because the headless backend has no pads. That leaves pad-driven code untested.

For pads I want a small manager that extends ControllerManagerStub. It overrides addListener to store listeners in an Array and getListeners to return that same Array. A test can then fetch the listeners and call them directly as a pad would. Faking a whole Controller would need more moving parts than that. I set Controllers.preferredManager to this class's name inside boot, before the application starts. Controllers probably picks its manager lazily on first use, so the property has to be in place before the game touches Controllers. Boot returns early once app exists, so the setting happens once per JVM, and every later game shares that manager. Listeners from earlier games probably build up in its list. Tests should look at the most recent ones, or I accept that as shared state, much like the preferences the harness already reuses.

For services I take the constructor-injection route rather than letting tests overwrite the public field after construction. The field is read in the constructor to build Galaxy, so changing it later would not reach the game. I add GameHarness(device, services) and fresh(device, services). The one-argument forms delegate with a new DesktopServices, so current callers behave exactly as before. The field drops its initialiser and is assigned inside the two-argument constructor before Galaxy is created. boot() still runs first there, as it did before, and fresh keeps clearing the preferences and deleting the cloud file before it constructs.

A test should pin down three things. A spy passed to fresh is the same object the game receives. The old entry points still come up with a working DesktopServices. After the game starts, the pad manager's getListeners holds what the game registered, so calling one of them reaches the game.